The hand-maintained binding implementations re-register every style provider (fonts, colours, drawables, colour state lists) at the start of every binding pass, even when only one unrelated property changed. Registration should instead happen only alongside the read of that provider's values, so each pass touches just what is dirty. Provider changes must still trigger rebinds from the first bind onward, across all binding classes.

Right now executeBindings in this item binding calls updateRegistration for FontProvider, ColorProvider and DrawableProvider unconditionally, before any dirty-flag checks. The other binding classes, such as the cover header, composition list item and cover overlay, do the same. The stated reason is that the providers must be observed from the first pass on. But every read block is already guarded by a mask that includes the full-rebind bit (0x100 here), and the first pass probably has that bit set. So each block runs the first time, and registering inside the block gives the same first-pass observation. Later passes skip registration for providers whose bits are clear. The registration from the earlier pass should still stand, so listeners are probably not lost. I'd confirm that updateRegistration with an unchanged slot and object keeps the existing listener.

I'll put each updateRegistration call at the top of the guarded block that reads that provider, keeping the slot numbers as they are (0 font, 1 colour, 2 drawable). This also matches the per-mask comment, because the registration now lives next to the read it serves. I'll apply the same move in the other binding classes, including slot 4 for ColorStateListProvider in the cover header. A test should check two things. After the initial bind, changing a provider property still rebinds the view. And a colour-only change leaves the font and drawable reads and registrations untouched.